The view-model factory code and its test are hard to read and maintain. They use unclear names such as `j0_2`, `l0_2.b_2`, `androidx.lifecycle.a_2` and the Guava types `h_2` and `j_2`. Methods are called `a`, `b` and `c`, and creation data goes through a project-local `CreationArguments` type. I want this code written in the lifecycle library's normal vocabulary: `ViewModel`, `ViewModelProvider.Factory`, `create` and creation extras. Behaviour should stay the same. Keyed classes still go to the component, other classes still go to the wrapped factory, and creating a keyed class without extras still fails.

Today `DelegatingViewModelFactory` implements `l0_2.b_2` and has two overloads. `a(Class)` sends class names in `keys` to a `ComponentViewModel` and then does `throw null`. `b(Class, CreationArguments)` sends keyed classes to the holder's `b`. Unkeyed classes go to the wrapped factory in both. `ComponentViewModel` extends `androidx.lifecycle.a_2` and overrides `c(key, modelClass, handle)`. That override asks `ViewModelSource.create` for a model and throws `IllegalStateException` when it gets null. `ViewModelSource` and `ViewModelSourceImpl` return `j0_2`. The test `routesByKey` uses the same names for its `Keyed`/`Plain` classes and its anonymous factory.

These names cross file boundaries through the factory interface, the source interface, `ViewModelFactories.create`, `EntryPointHolder`'s `ImmutableSet` parameter and `ComponentEntryPoint.builder()`. So I have to rename them everywhere at once, or nothing compiles. I'll map `j0_2` to `ViewModel`, `l0_2.b_2` to `ViewModelProvider.Factory`, `a_2` to `AbstractSavedStateViewModelFactory`, and both overloads to `create`. `CreationArguments` becomes `CreationExtras`, keeping `VIEW_MODEL_KEY` and `DEFAULT_ARGS_KEY`. The comment in the extras overload points at `a`, so it needs rewording. Other call sites probably use the old method names too, and I still need to check them. One thing to watch: once everything is `create`, `ComponentViewModel` carries a protected three-argument `create` next to the inherited ones. Overload resolution there needs a check.

The test should keep the same assertions under the new names. The `x` value of 7 from the default-args bundle must reach the keyed model's `SavedStateHandle`. `Plain` must go to the wrapped factory through both overloads. Calling `create(Keyed::class.java)` without extras must still throw a `RuntimeException`.